The equation screens (the 2- and 3-unknown systems and the quadratic and cubic equations, among others) each repeat the same setup. Each one builds its own argument bundle with the keyboard type under "key_type". Each one casts the activity to MainActivity to toggle back-press handling on resume and pause. Each one colours the divider line, wires the input fields in order and calls update(). Because of this, any fix has to be made in every screen, and the screens risk drifting apart. I want this shared setup to live in one place, with each screen's behaviour left exactly as it is today.

Today FragHe3An, like its siblings, does four things itself. newInstance builds a Bundle with TYPE_PHUONG_TRINH.KEYBOARD's id under "key_type". onResume and onPause null-check getActivity and cast it to MainActivity to call setBackPree with true or false. processCreateView colours R.id.line_between with resourceBase.divederHyp, then loops over twelve input ids row by row. The loop sets clickItem on each input and calls addListModel(i, input), and update() runs after it. FragPtBac3 does the same, except it also registers its a–d labels through addTextView so update() can colour them. The code is identical apart from the id arrays, so all of it belongs in BaseEquation, which every screen already extends.

In BaseEquation I'll add three helpers. The first is a generic static withKeyboardType(T) that sets the arguments and returns the same fragment, so each newInstance becomes one line and keeps its concrete type. The second is a setBackPree(boolean) that wraps the null-checked cast. The third is initInputs(view, inputs, labels), which colours the divider, registers the inputs in order, registers the labels and then calls update(). I'll keep the label list as a separate array instead of pairing labels with inputs by index. That way the system screens can pass an empty array, and the label registration order matches what FragPtBac3 did before. Registration order matters: addListModel indexes must run 0..n-1 in the row-by-row order, because Enter walks through the fields in that sequence. Since the caller passes the array, the order stays under each screen's control.

After this, the screens no longer need the now-unused imports of Bundle, TextView, FragmentActivity, MainApplication, TYPE_PHUONG_TRINH and MainActivity, so I'll drop them. The other equation screens need the same treatment, and each one's id arrays should be checked so the order does not change. A test should pin several things. The arguments must carry the KEYBOARD id under "key_type". Back-press handling must turn on at resume and off at pause, with no crash when the activity is absent. The input indexes must follow the row-by-row order, and the labels must still receive their colour from update().